When a photo is deselected in the gallery picker, the temporary thumbnail copy made when it was selected is left on disk, and the item still points at it. Deselecting should clean that copy up. Separately, the "Maximum Photos Used" message should state the real selection limit rather than a hard-coded 30.

Right now `fileDelete(ItemHolder)` has an empty body. `fileAdd` makes a temp thumb copy before an item joins the selection, so every deselect leaves an orphan file behind. The `ItemHolder` also keeps a stale path in its temp thumb field, which could mislead a later reselect or any code that trusts that field. The fix is the mirror of the add: if `getTempThumb()` is not empty, call `FileUtils.deleteFile` on it and reset the field with `setTempThumb("")`. The empty-string guard covers items that never got a copy, such as those where the copy failed. It also makes a second deselect harmless.

In the limit check, the dialog concatenates a literal 30 even though the guard compares against `select_limit`. I'll use `select_limit` in the message so the two agree if the limit changes.

Tests should check three things: after deselect the file is gone and the temp thumb is empty; deselecting an item with no temp thumb does nothing; and the refusal text shows `select_limit`.